DirectMessageBinding4 no longer lines up with its base class, ProfileHeaderBinding9. It still reaches the four included child bindings through the old field names (replyItemBinding, imageUploadingBinding, reactViewBinding, actionTimeBinding). Its constructor also still takes the IncludeDm… binding types, so the class will not build against the current base.

I want the binding to compile again and keep its behaviour. Each of the four included layouts must still be rebound, invalidated, checked for pending bindings and given the lifecycle owner. If any child is missed, the direct-message row shows stale or empty content.

Right now this class forwards every lifecycle step to four included child bindings. In i() it clears mDirtyFlags under the lock and then calls i() on each child. In n() it returns true if its own flags are dirty, or else if any child's n() is true. In p() it sets mDirtyFlags to 16L, which the comment describes as a full-rebind marker, calls p() on every child, then calls u(). In x() it passes the LifecycleOwner to super and then to each child. All four methods name the children as replyItemBinding, imageUploadingBinding, reactViewBinding and actionTimeBinding. The constructor takes IncludeDmImageUploadingBinding, IncludeDmMyMsgActionTimeBinding, IncludeDmMyMsgReactViewBinding and IncludeDmMyMsgReplyItemBinding.

The cause is the base class. This code expects ProfileHeaderBinding9 to expose those fields and accept those types, and it no longer does. The base now uses statsBinding, avatarBinding, infoBinding and statusBinding. Its slots take LayoutBindingBase, ContainerBinding, ConstraintRootBinding and IconRowBinding. The subclass has to follow the base.

I could keep local aliases under the old names or cast back to the IncludeDm… types. That would only hide the mismatch, and it leaves a second field set that could fall out of sync with what super stores. So I will reference the base fields directly and change the constructor parameter types to match what super expects. The parameter names and the order of the arguments passed to super stay as they are, so each positional slot gets the same object as before.

The mapping from old names to new is probably positional: statsBinding in place of replyItemBinding, avatarBinding for imageUploadingBinding, infoBinding for reactViewBinding, statusBinding for actionTimeBinding. I should confirm this against the base class before relying on it. Whatever the mapping, the check that matters is coverage. All four methods must touch exactly the same four children, each once. A method that drops one child, or calls one twice, would leave a layout unbound or a dirty state unreported.

Any other subclass of ProfileHeaderBinding9 and any caller that builds this class through the old types probably needs the same update, and that still needs a look. A test should pin down four things. After p(), n() is true and every child reports pending bindings. After i(), n() is false once the children have executed. A dirty flag in any single child makes n() true. x() hands the same LifecycleOwner to each of the four children.